The multi-book picker bottom sheet still works on the old list adapter, item and book types, while the single-book picker, the multi-select adapter and the shelf presenters now work with the shelf grid's row items. As a result the picker no longer fits with the code around it. It should show the same shelf rows, toggle a book's tick on tap, and search only when a query is submitted. It should hand the chosen shelf rows to a parent that listens for them, and keep its transparent window background and density-based column count.

Right now MultiBookDialog builds its grid with a BaseListAdapter-style listener and receives a List<DiffItem> in showItems. It hands a List<Book> to OnBooksSelectedListener. The search view is wired through SearchView.TextListener with onTextChanged and onSearch. The window background is cleared in an override named k8, and the context for the GridLayoutManager and DensityUtils.getSpanCount comes from P6(). Both names are unclear. I can't be sure k8 is ever called at dialog start, so the transparent background may never be applied. The MultiBookAdapter has moved to BaseItemAdapter2 and DiffItem2, and getSelectedBooks now returns ShelfBookItem. SearchView now exposes SearchViewTextListener. So this dialog no longer lines up with the types it depends on.

I'll move the dialog onto the same types. showItems takes List<DiffItem2>, the click hook becomes setClickListener with a BaseItemAdapter2.OnItemClickListener, and the search listener uses onSearchTextChanged and onSearchSubmitted. Only the submit calls presenter.search, so typing alone still does nothing. I'll do the background clearing in onStart, a lifecycle point the dialog reliably passes through, and I'll use requireContext() for the layout manager and span count. The dialog's own item-click callback stays empty on purpose. BaseItemAdapter2 sets the row click after bind, and MultiBookAdapter's onBindViewHolder puts the toggle back on top of it. Giving the dialog-level listener a behaviour would fight that toggle.

OnBooksSelectedListener.onBooksSelected changes to List<ShelfBookItem>, matching what getSelectedBooks now returns. I could unwrap each row back into a book entity here. That would leave the dialog as the one place still converting, unlike ListBookDialog, which passes the ShelfBookItem itself to its BookSelectListener. Every parent fragment that implements OnBooksSelectedListener has to change its signature too, and I still need to find those and adjust how they read the selected rows. The selection is only delivered when getParentFragment() implements the interface, and that condition stays as it is.

A test should check the following. Tapping a row ticks it and tapping again unticks it, and the dialog's empty item listener does not swallow that. Confirming delivers the selected ShelfBookItems in current list order to an implementing parent. A text change without submit does not search, while a submit does. The window background is transparent once the dialog has started, and the grid uses the span count for the current context.